Auth dependency wiring still asks for the event-logging facade under the name `Logger2`, while the rest of the app is moving to `EventsFacade`. The IAM and EOS auth processes and the token storage should take the same `EventsFacade` type so that the dependency graph stays consistent and compiles.

In `AuthModule2`, three provider methods take an `eventsFacade: Logger2` parameter: `provideIamAuthProcess`, `provideEosAuthProcess` and `provideAuthHandler`. The parameter is handed on to whatever they build, such as `SdkApiAuthHandler`. Across the project the same parameter is being retyped to `EventsFacade`. That covers `BaseRemoteRepository` subclasses, the preference stores, presenters, other Dagger modules and `EOSRestBaseApi`'s injected field. So the auth classes built here probably expect `EventsFacade` now. Leaving `Logger2` here would either fail to compile against those constructors or make Dagger look for a binding that no longer matches.

The fix is a type swap only. The parameter names stay `eventsFacade`, and the other parameters and `@Named` qualifiers are untouched. I keep the swap narrow rather than adding an adapter from `Logger2`, because the codebase is clearly converging on one type. I still need to check that `EventsFacade` resolves from this file's package and that some module binds it. A test should confirm the Dagger graph builds and that these providers receive the same facade instance as before.